The response models, DownloadReportDataPDF among them, expose their shared envelope fields with PascalCase Kotlin property names copied from the server JSON. That clashes with Kotlin naming conventions. Callers should read camelCase properties, and the models must still parse the server's existing JSON keys unchanged.

DownloadReportDataPDF today declares DisplayMessage, ExceptionMessage, ResponseData and StatusCode as properties whose names match the JSON keys exactly. Gson binds fields by name, so simply renaming them to camelCase would stop those fields from being filled, and they would be left unset. To keep parsing intact I am renaming them to displayMessage, exceptionMessage, responseData and statusCode, each with @SerializedName carrying the original key. That means importing the Gson annotation. I am not switching to a global field-naming policy on the Gson instance: the server keys are PascalCase with a consistent mapping rule, but these models are also parsed elsewhere. Explicit per-field annotations are more local. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are in this pass.

The same envelope is being updated across the other response models. Every Kotlin caller that reads .DisplayMessage, .ResponseData, .StatusCode or .ExceptionMessage on these classes probably needs updating, and each should be checked. A test should deserialize a sample JSON payload with the PascalCase keys and confirm that displayMessage, responseData, exceptionMessage and statusCode come through populated.